The "my audits" screen (我的审批) codes against the tab widget through opaque names: TabLayout.d_2 for the listener, and calls such as d(), b(), a(this) and e(). These names do not match the public TabLayout API the rest of the app is moving to. The two tabs, 待审批 and 已审批, must keep their behaviour. The first tab is selected on open, and choosing a tab reloads the list from the first page for that tab's state. The screen should build, and read, against the standard tab-listener API.

Today MyAuditListActivity implements TabLayout.d_2 and overrides a, b and c. Only c does anything: it reads tab.e().toString() into state, resets pageNo to 0 and calls requestList(). In setup the code clears the layout with d() and creates each tab with b(). It tags each tab with its tabStates entry, titles it with b(text), and adds it with the first tab selected. It then registers itself via a(this). None of this says what it means. The sibling MyApplyListActivity is being moved to OnTabSelectedListener with addTab, newTab, setTag, setText and getTag, so this screen should follow the same pattern.

The fix is a rename to the standard API with no logic change. The class implements TabLayout.OnTabSelectedListener. Setup uses removeAllTabs, newTab, setText and addOnTabSelectedListener, and keeps addTab and setTag as they are. The key step is mapping the three callbacks correctly. Selection handling goes into onTabSelected. The empty bodies become onTabUnselected and onTabReselected. The state comes from getTag(), because the tag is what holds the tabStates value. I keep the per-index if/else and the parallel tabTitles/tabStates arrays as they stand. Collapsing them would be tidier, but it isn't needed for this change.

One edge case matters. Registering the listener after the first tab is already selected means the initial load probably depends on whatever requestList call happens elsewhere in setup. That order stays the same, and I still need to confirm it. A check should pin down three things. Opening the screen shows 待审批 selected. Switching to 已审批 sets state to "2", resets pageNo and requests the list. Reselecting the current tab does nothing.